In the cut-image gallery, tapping an image whose file has been deleted or cannot be decoded crashes the app instead of opening it. Separately, in selection mode the same image can end up in the selected list more than once, so it is counted or processed twice. The app should tell the user the image is not supported and stay put, and each image should be selected at most once.

In the preview click listener, the file at `cutImageAdapter.paths.get(i)` is decoded with `BitmapFactory.decodeFile`. The result goes straight into `Bitmap.createScaledBitmap`, which scales it to its own width and height. `decodeFile` returns null when the file is missing or unreadable, so `decodedBitmap.getWidth()` throws and the app crashes. The fix is to check for null right after decoding, show a short toast with the existing `R.string.img_not_support` string, and return before `AppUtils.lastSharedBitmap` or `lastImageName` are touched. The toast needs a context; `cutImageAdapter.activity` is already reachable from the listener. This matches the toast-and-bail style being added to the delete, output and template paths elsewhere. I'm not adding a try/catch around decoding, because a null return is the documented failure mode.

In the selection branch, `Activity_CutImage.selectedPositions.add` runs without checking membership, so the same position can be appended more than once. I'll guard it with `contains`, which keeps the list type and its order untouched. Switching to a Set would ripple into every user of `selectedPositions`. Tests should check two things: a missing or corrupt file yields the toast with no crash and leaves `lastSharedBitmap` unchanged, and selecting the same position twice leaves a single entry.